The CSV import loop in Data uses a local variable called `temp` to hold the group index from column 0. The name hides what the value means in the group-creation and new-variable checks. The code should state its meaning so the parsing logic is easier to read and maintain.

In the import loop, each line is split on commas. Column 0 is parsed into `temp` and column 1 into `n`. `temp` is the 1-based group index. When `mGroups.size()` is less than it, a new Group named "G" plus the index is created. When it equals 1, a new variable begins, and the previous one, if any (i > 0), gets `setPopValue()` and is added to `mVariables`. The comments already explain this, but the name `temp` does not. I'll rename it to `groupIndex` and leave the behaviour alone. The comparisons, the name string and the conditions stay exactly as they are.

Extracting a helper would be a bigger, riskier edit than this readability need calls for. The same kind of cleanup fits elsewhere: misleading names such as `islandSizes` in the generic Utils parsers and `meanValue` in VarEditDialog. No new tests are needed beyond existing import coverage. The resulting groups and variables for a sample CSV should be unchanged.